When a document opens in the HTML reader under Robolectric, the WebView never finishes the page or runs its script. The body text and title only reach the app inside one test. The launcher tool and other callers need the same simulated page load, so it should be reusable.

Today the test's pageLoaded takes several steps itself. It pulls the last loadDataWithBaseURL from the shadow WebView and fires onPageFinished. It strips tags out of the data to get the body and title, then calls processContent on the "INTERFACE" bridge and settles the host. The AppLauncher needs exactly this after launching into TextToSpeechActivity with the htmlDocument view visible, so I am moving it into Host as loadPage, which works on Host's top activity. The test then calls host.loadPage() and keeps only its own check: the last loaded URL starts with "javascript:".

One edge case is a body tag that carries attributes. The current pattern only matches a bare "<body>", so I am widening it to "<body[^>]*>". In the launcher, loadPage should only run when the top activity is TextToSpeechActivity and htmlDocument is visible. Otherwise there is no page to finish. Host needs imports for WebView, ShadowWebView and HtmlReader. The test should still pin down the injected javascript URL, plus the processed body and title.